Three methods on IMyChartRefComponentAPI have names that say nothing true about what they do. showPermissionRationale signs the user out, registerBackgroundTasks updates secondary login for favorited orgs, and requestNotificationPermission requests Health Connect background access. Callers and readers are misled. Rename them so each name states its real behavior.

In MyChartRefComponentAPI, showPermissionRationale(Context) only calls ActivityUtils.signOut. The no-argument registerBackgroundTasks() delegates to updateSecondaryLoginForFavoritedOrgs(getAppContext()), and its own doc comment already says it brings the favorited orgs' secondary login up to date. requestNotificationPermission forwards to HealthConnectUtils.requestBackgroundAccess. The interface even names the boolean parameter launchSettings, while the implementation calls it retry. I'll rename the three methods to signOut, updateSecondaryLoginForFavoritedOrgs and requestHealthConnectBackgroundAccess, and use retry in the interface too. I'm renaming rather than changing behavior because the bodies are correct and only the labels are wrong.

The new no-argument updateSecondaryLoginForFavoritedOrgs overloads the existing Context-taking one. I need to check that the delegation still picks the one-argument overload and doesn't recurse. Every caller has to change with it: TodoUtil, ReturnHomeClickListener, ResultsFragmentManager, ContinuingCareWebViewFragmentManager, MyChartNowFullscreenFragment and SecondaryLoginSetupBroadcastReceiver. Comments that describe "permission rationale" or "background tasks" need rewording as well. Tests should confirm that each renamed call still reaches signOut, the secondary-login update and HealthConnect background access.